This analytics ontology class no longer compiles against the rest of the project. The Okio entry points it uses for reading the asset are gone. PrivacyUtil's Adobe consent check no longer takes a Context. The shared-prefs and OmnitureData APIs it calls have changed shape. The deprecated Kotlin case-conversion calls also need replacing.

The class needs to build again with its behaviour unchanged:
- tag lookups stay case-insensitive under the US locale
- tracking is still skipped when Adobe can't be used
- login state and user id are still filled into the Omniture data the same way

Today the class reads a JSON array of ontology entries from an asset with Moshi. It wraps the input stream through the static Okio.buffer(Okio.source(...)) helpers. It keys each entry map by the Android tag lower-cased with toLowerCase(Locale.US). Every public tracking path gates on PrivacyUtil.canUseAdobe(context). These are createOmnitureData, the video variant, sendOmnitureTrackState, sendOmnitureTrackAction and the team-action sender. updateOmnitureDataWithUserLoginState calls prefs.isUserLoggedIn() and prefs.getPrefUserDetailsMiid(). It then assigns userState, userType and userId on OmnitureData with property syntax, and trackingAction_2 is assigned the same way.

The cause is API drift in what this file depends on, not a logic bug here. The Okio version in use exposes source() and buffer() as Kotlin extension functions instead of the old static Okio methods. PrivacyUtil's consent queries have dropped their Context parameter, and AdUtil is moving to areMarketingAndAdsSdksEnabled() and getUsPrivacyValue() without context at the same time. FantasySharedPref now exposes isUserLoggedIn and the MIID as Kotlin properties. AccountUtils already reads FantasySharedPref(context).isUserLoggedIn. For OmnitureData, property assignment apparently no longer resolves, probably because of how its accessors are now declared. So the fields have to be set through explicit calls: setTrackingAction_2, setUserState, setUserType and setUserId.

I'll adapt at each call site rather than add shims. I could keep a small wrapper that accepts a Context and forwards to canUseAdobe(). That would only hide the API change, and the other callers are already moving to the context-free form. The Context parameters on this class's own public functions stay as they are. They are still passed on to createOmnitureData, getSharedPrefs and sendOmnitureTrackAction, so callers don't change. I'm also replacing toLowerCase(Locale.US) with lowercase(Locale.US) and keeping the explicit locale. This matters because the map keys and the lookup keys must be folded identically, or a Turkish default locale could break matches on tags containing "I". The comparator elsewhere uses the same lowercase(Locale.US) form.

Edge cases to keep intact:
- When omnitureData is null, the safe call omnitureData?.setTrackingAction_2(action) must still do nothing, just as the safe assignment did.
- Inside the let block the receiver is non-null, so a plain call is fine.
- The MIID is read twice, once for the null check and once for the value. That matches the current code. A null MIID still yields an empty userId, not an absent one.
- The instance!! dereference stays inside the canUseAdobe() branch, so when Adobe is blocked the functions still return null without touching instance.

Beyond this file, the other PrivacyUtil callers have to move to the no-context signatures or the build still fails. The repository call sites touching FantasySharedPref and the lobby prefs also need the same accessor updates. I should also check that the Okio artifact version actually provides the extension functions I'm importing: okio.source and okio.buffer.

A test should pin down a few things:
- A tag with different casing, like "Home_Page", finds the entry defined as "HOME_PAGE".
- With Adobe blocked, createOmnitureData and sendOmnitureTrackState return null.
- Logged-in prefs produce "authenticated"/"registered", and logged-out prefs produce "not authenticated"/"anon".
- A missing MIID leaves userId as the empty string.
- The asset still parses into the map through the buffered source.